On the low-voltage protection screen, typing text that is not a number (for example a lone "." or "-") into the voltage-adjust field or either protection-trigger field and pressing the button crashes the app. An empty field already works, and such text should behave the same way as an out-of-range value: show the matching limit toast and send nothing. Also, when the device rejects a new protection setting or the send fails, the screen still keeps the edited values as if they were the device's current settings. Its cached state should change only when the device accepts.

Today the voltage-adjust handler calls Float.parseFloat on the trimmed field text, and the save path calls Double.parseDouble for lv1 and lv2. An empty field is replaced with "0" before parsing, but nothing catches NumberFormatException. A numeric keyboard still lets a user type ".", "-" or "1.2.", so these calls throw and take the activity down. The range checks after each parse already show the right toasts: 0 to 50.4 for the adjust value, and 0 to 50 for each trigger.

I plan to wrap each parse in a try/catch and set the value to -1 when parsing fails. This is smaller than adding a separate "not a number" message or a regex pre-check, which would duplicate what the parser already knows. Any negative value fails the "< 0" test, so bad text reaches the existing limit toast and the early return. No new strings are needed, and the validation order stays the same. The V2 activity, the work-speed screen and the return-height screen get the same treatment, each with its own out-of-range sentinel, so all of these inputs behave alike.

The second problem is in how the outgoing message is built. It starts from curMsgBvProtect when that is non-null and writes lv_trigger_1, lv_trigger_2 and the strategy straight into it. The cached object is therefore changed before the device answers, and a rejected or failed send leaves the edited values in the cache. I will always build a fresh MsgBatVoltProtect(false), so the cache is not touched here. The V2 screen instead copies the cached message with pack/unpack. Here the other fields of the fresh message will hold whatever the constructor gives them, not the last values read from the device. I still need to check what those fields are and whether the device treats them correctly. I also need to confirm that the accept handler is what assigns curMsgBvProtect.

A test should type "." and "-" into each of the three fields and check that the matching limit toast appears, with no progress dialog and no send. It should also check that 0 and 50 are still accepted for the triggers. Finally, after a rejected or failed send, curMsgBvProtect should still hold its previous trigger values.